In SurfaceFragment, the code that hides the recycler view loader uses the static ViewUtils.hide(view) call. Elsewhere we show views through the ViewUtils extension style, so both of these empty and non-empty branches should hide the loader that way too. This keeps hiding and showing consistent across fragments.

When the courier adapter's w() list comes back empty, SurfaceFragment shows emptyView and hides recyclerView. Otherwise it hides emptyView and calls courierAdapter.D(). Both branches then hide recyclerViewLoader through ViewUtils.hide and call stopShimmer on it. In SchedulePickupFragment, views are already shown with with(ViewUtils) { view.show2() }, and I'm converting its ViewUtils.hide calls to the hideView extension. Converting here too means every hide and show in these fragments uses the same receiver-scoped form. I'm wrapping each call in with(ViewUtils) and not importing the extension directly, because that is the pattern the show2 calls already follow.

I'm leaving the ordering alone: the loader is hidden first and stopShimmer is called after, in both branches. I still need to check that hideView sets the same visibility that hide did, probably GONE and not INVISIBLE. A check should confirm that the loader ends up not visible and the shimmer stops, both when the list is empty and when it has items.